Two problems in the album list's long-press menu. "Edit" prefills the location field with the list label, so it reads "Location: Krakow, Poland" instead of just "Krakow, Poland". Saving without touching the field stores that label as part of the location. "View Album" does nothing at all. Editing should show only the place name, so an untouched field saves unchanged. "View Album" should open the album exactly as tapping its tile does.

In the context-menu handler, the Edit branch fills the location EditText straight from aI.getLocation(). The list item apparently holds the display string with its "Location:" prefix, since the grid shows "Location: …". So the dialog shows the label, and an untouched save writes it back into the album. The simplest fix that matches what the grid expects is to strip "Location:" and trim the rest when prefilling. I'm not changing what the list item stores, because the tile text depends on it. Stripping at the dialog keeps the change local. An edge case: a location that is empty apart from the prefix becomes an empty field, which is fine.

The "View Album" branch is an empty block that still falls through to whatever the handler returns. The tap listener in the grid already builds the album link from getAlbumID() and getUserID(), saves the bundle through BaseActivity.saveData, and selects sMenu.Album. I'll move that body into a private openAlbum(int pos) and call it from both onItemClick and the menu branch. The menu branch passes selectedAlbum, which is presumably the position recorded when the context menu opened. Copying the block would drift, so one helper is better.

Tests should check three things. The edit dialog's location reads "Krakow, Poland". Saving after changing only the title and description keeps the location "Krakow, Poland" and the tile shows "Location: Krakow, Poland". A long-press on "View Album" sets the title to "Krakow walks Album", just as a tap does.